The size computations in the object block classes pass bare numeric codes such as 10, 6 and 9 to the Casts helpers to say which integer width to apply. Readers cannot tell what those numbers mean, and mistakes are easy to miss. The width should be named at each call site.

In CompositeProperty.getSize, every partial sum of the type size, the block size and, in the stp-only case, the payload size is run through Casts.truncate with the literal 10. The same pattern shows up in the other block classes through toLong, toInt64, maskLong, castToInt64 and toUInt32. There, 6 is used for small constants such as ALIGNMENT, SIZE_TAG or TYPE_MARKER, and 9 appears once in a padding loop. From the comments, 10 probably means unsigned 32-bit, 6 a byte and 9 signed 32-bit, but nothing in the code says so.

I will replace the literals with named constants on Casts (UINT32, BYTE, INT32) instead of adding wrapper methods for each width. That keeps every call shape and result the same, so no arithmetic changes. Casts has to define these constants with the same values the literals have now. All callers across the project need the same treatment, including files not in this set. A test should check that getSize returns the same values as before, both with and without hasStpOnly.